WelcomeDialog's public names are hard to read and misspelled. The listener interface is called Subinface, its setter is setSubinface, and the method that shows the dialog is onStartDiglog. Rename them to clear, conventional names so callers can tell what they do. Behaviour must stay the same.

WelcomeDialog is a Dialog that loads dialog_welcome and wires agree_btn and disagree_btn to a nullable listener. It forwards taps to onAgree or onDisagree if a listener is set. Nothing in that logic is wrong. The trouble is the naming. "Subinface" is unclear and is used for the interface, the field and the setter. "onStartDiglog" is misspelled, and its "on" prefix makes it look like a lifecycle callback when it just calls show(). I'll rename the interface and field to Callback and callback, with setCallback as the setter, and rename the show wrapper to showDialog. The method bodies stay as they are.

This is a pure rename, so every user has to change with it. LoadActivity's runnable calls the show method and the setter. WelcomeCallback implements the nested interface. I should search the project for any other references. There is no behaviour to test beyond a successful compile.